CustomListAdapter keeps its own copies of the Activity and the item-name array, which duplicates state that ArrayAdapter already holds. Labels can therefore drift from the adapter's real contents. Each row's text should come from the adapter's own data, and the redundant fields should go.

Right now the constructor passes itemname to super and also stores it, along with the Activity, in private final fields. getView inflates R.layout.mylist through context.getLayoutInflater() and sets the label with itemname[position]. Because ArrayAdapter already holds the items and a Context, these fields are a second copy. If the adapter's contents ever change through its own methods, the text shown would still come from the stored array. I'll drop both fields. Labels will use getItem(position), and inflation will use LayoutInflater.from(getContext()), which needs only a Context rather than an Activity. The constructor signature can stay as it is, so callers are unaffected.

The imgid array remains a separate field, since ArrayAdapter has nothing equivalent for it. Icons are still indexed by position, so they stay tied to the original ordering. View recycling through the null check is unchanged. A test should build the adapter with a few names and icons and check that each row's TextView shows getItem(position) and its ImageView gets the matching imgid entry.